Setting a page's track as the ringtone, notification or alarm sound only works for bundled assets and local files. When the track is a remote URL, the copy fails, so users cannot use remote sounds as ringtones. The service should fetch the URL's content and set it like any other track.

Today the service opens its input stream in one place. If item.isAsset() is true, it opens the asset, under the folder when one is given. Otherwise it treats the path as a local file and opens a FileInputStream. A track whose path is an http URL therefore lands on the file branch, the open throws, and the service answers with an ERROR broadcast. The copy loop after that only needs an InputStream, so the smallest fix is a third source at that same point. When item.isUrl() is true, I open new URL(path).openStream() and leave the buffer copy, media-store registration and answer unchanged. I would rather do this than add a separate download step first.

There is an existing check that a STREAM item (a live URL) still answers ERROR. I need to confirm isUrl() does not let streams through, probably because stream items are rejected earlier. A test should serve a small payload from a local HTTP server on a FILE-type URL item, expect RINGTONE_SET, and check that the copied byte count equals the payload length.